Many Parcelable entity classes, such as DealerVisitsReport, serialize themselves by calling d0 on a helper class in the OData package whose name, g8_2, says nothing. The helper should be referenced by its readable name, ODataValues, in every entity so the code is easier to follow and maintain.

Right now DealerVisitsReport imports com.sap.cloud.mobile.odata.g8_2, and its writeToParcel writes one string, g8_2.d0(this), to the parcel. The comment says the reader must take that same string back first and alone. Many sibling entities do exactly the same thing. Some use a fully qualified call, such as ReminderCountByStatus, Roles and SiteImages. Others use an import, such as AdminModel and LeaderboardTargetPlans. The only problem is that g8_2 is an unclear name. I am keeping the existing d0 method and only swapping in ODataValues as the class reference. I am not wrapping it in a project-local helper, because a direct reference keeps each entity's write path as short as it is now.

The one thing I must get right is that ODataValues.d0 gives the same string g8_2.d0 did. That keeps the creators' single-string read, for example in DgaEntityCreator, in step with what is written. Every entity has to change together, including the files I haven't opened yet, so I will search for any g8_2 left over. A test should parcel a DealerVisitsReport and read it back, then check that the result matches the original.